The account grid's scroll listener launches its position-check coroutine through project-local helpers: CoroutineHelpers.launch, CoroutineDispatchers.DEFAULT and ViewModelScopeKt, plus a trailing magic argument 2. These wrappers add indirection and make the call hard to read. The listener should use the standard kotlinx.coroutines and androidx lifecycle APIs directly and keep the same behaviour, matching other listeners being updated the same way.

On every scroll callback, whatever the direction, the listener asks the view model to check the last visible grid position. It takes findLastVisibleItemPosition, which can be -1 when nothing is laid out. It then launches a PositionChecker in the view model's scope on the default dispatcher via CoroutineHelpers.launch. The trailing 2 is probably a defaults bitmask for the omitted start parameter, so the call relies on that parameter's default. I want to call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel) and Dispatchers.getDefault(). Passing CoroutineStart.DEFAULT explicitly spells out what the mask implied, rather than calling the synthetic $default overload with a bitmask. The PositionChecker arguments (viewModel, false, lastVisiblePosition, null) stay as they are.

The imports change accordingly: the three app helper imports go, and BuildersKt, Dispatchers, ViewModelKt and CoroutineStart come in. The same swap is happening in the new-post click listener, the posts scroll listener and the account delete action. Once nothing uses the old helper classes they can probably go, but other callers still need a look. A test should pin down that a scroll still launches exactly one PositionChecker on the Default dispatcher with the reported position, including -1.